The drawer's item selection and the invite "sent" step are handled twice: once in inline code in MainActivity and InvitePresenter, and once in the shared HomeActionHandler callback. The shared handler cannot be used today. Its listener method does not match the NavigationView listener interface, and it refers to members that do not exist. It should compile and become the single handler for both, with the same behaviour as now.

HomeActionHandler declares that it implements NavigationView's OnNavigationItemSelectedListener, but its override is named `a`. That name matches no interface method, so the class cannot serve as the drawer listener. Other references in it are also broken. It calls `activity.findCachedViewById`, but MainActivity exposes `findViewCached`. It closes the drawer with `e(false)` where MainActivity calls `closeDrawers()`. The invite branch reads `presenter.repository`, while the presenter's field is `inviteRepository`. The events-query branch builds a `u2.g_2`, which should be the `app.observers.FragmentCallbacks` callback. Because of these problems, MainActivity keeps a private `onDrawerItemSelected` that copies the same logic, and InvitePresenter uses a lambda for `inviteIsSent`.

I'm fixing the handler itself rather than removing it in favour of the inline copies, because it already groups these callbacks by selector. I will rename the override to `onNavigationItemSelected` and point each reference at the real member. The drawer logic stays the same: skip navigation when the current destination already has the item's id, swallow IllegalArgumentException, close the drawers, and always return true. MainActivity then drops its private method and registers the handler. InvitePresenter passes the handler to `flatMapCompletable`. The invite call uses selector 0, but the `inviteIsSent` branch sits after case 2, so I still need to check that the selector reaches that branch. DispatchingHandler gets the same listener-interface rename. A test should select the current item and confirm no navigation happens but the drawers still close. It should also select a new item, and confirm that `inviteIsSent` gets the phone number.